The app has several helper classes all called NavigationHelper, in different packages (app.util, common.helper, app.base.shared.helper), plus an unclearly named one. They give the same small operations different names: building a text prefix, opening a screen, setting up a list. Screens such as the payment page each depend on whichever copy they happened to pick. This makes the code hard to read and risky to change. We want one shared navigation helper that every screen uses, with one name per operation. What users see and how screens navigate must stay the same.

PaymentPage imports NavigationHelper from app.util and uses it in two ways. In updatePrices it calls currencyText("₹ ") to start the text for originalPrice, salePrice, the fixed-rupee discount message and amountText, then appends the amount and calls toString(). In showCommentError and showError it calls startScreen(this, ConnectionFail.class). Other screens do the same things through other copies. TransactionAdapter calls toStringBuilder, TodayExam uses newStringBuilder and openActivity, VideosAdapter uses startBuilder, and JoinClickListener calls a_2.a, whose name is unclear. The problem is not a wrong result. It is that one idea is spread over several classes and method names.

I'm pointing every caller at a single app.navigation.NavigationHelper. The text-prefix call becomes newBuilder everywhere. Starting a screen becomes open for the two-argument form, and openAndFinish for the three-argument form that PaymentPackages uses for its connection error. The other option is to keep app.util.NavigationHelper and move everyone onto it, but its mix of names (currencyText, and startScreen with two different arities) fits the wider code base worse than one neutral set. For PaymentPage this means changing the import and the method names. The currency strings, the coupon_status == 1 choice between list price and amount, the discountType "1" check and the strike-through flag all stay as they are.

The edge case I care about is behaviour hiding behind a rename. I still need to check that open in the new class does exactly what the two-argument startScreen did. In particular, it should just start ConnectionFail from this activity, and not also finish it, or PaymentPage's error path would change. In the same way, newBuilder must return a plain builder seeded with the given text and no extra spacing. The prefixes differ by caller: "₹ " with a space here, "\u20b9" without one in TransactionAdapter. Those literals must pass through untouched. After the move, the old helper classes probably have no callers left, and I'll check for any before deleting them.

A test should fix the exact text set on the price views for a package with coupon_status 1 and with another value. It should also cover the discount message for discountType "1" and for a percentage. Finally, it should check that showError and showCommentError both open ConnectionFail without changing whether PaymentPage stays on the back stack.